The percentage label in the step progress bar's bubble misbehaves in two ways. Its vertical position drifts: the lower the bubble sits in the view, the farther the text moves upward inside it, so it no longer looks centred. Also, when setPercent is called again before an earlier animation finishes, the old and new animations both keep updating the value, so the number and bubble jitter. The label should sit consistently and animate smoothly.

In onDraw I compute a baseline that centres the text vertically in bubbleRect, and then draw at baseline * .88f. Scaling an absolute y coordinate by 0.88 pulls it toward the top of the canvas by an amount proportional to its distance from y = 0. That explains why the shift grows as the bubble sits lower. What I want is a fixed proportional nudge inside the bubble, so I'll apply the 0.88 factor to the offset from the bubble's top instead: bubbleTop + (baseline - bubbleTop) * .88f. When the bubble is at the top of the view, this gives the same result as before. Everywhere else it now depends only on the bubble and font metrics. I need to confirm bubbleTop holds the same top edge that bubbleRect uses in this draw pass, and update the comment to say the measurement is taken from the bubble top.

setPercent clamps values above 100 and starts a new ValueAnimator from this.percent. It never keeps a reference, so an earlier animator keeps writing percent alongside the new one. I'll store the current animator in a field and cancel it before starting the next. Starting from this.percent still continues smoothly from the mid-animation value. Cancelling only stops future updates and writes nothing on its own. It's probably worth also checking whether the view should cancel on detach. A test should call setPercent twice in quick succession and check that percent ends at the second target. It should also check that the label's offset within the bubble stays constant when the bubble is at different heights.